The manual-scene screen opens the device, scene-enable and push action editors with the bare numbers 4096, 4097 and 4098. It then matches the results against the same bare numbers in onActivityResult. It also passes the bare numbers 4 and 2 to the action adapter and the condition-type picker. The same request codes are already defined on the condition-type picker and reused by the automatic-scene screen, so these copies can drift apart silently. Please make this screen refer to the shared definitions everywhere, with no change in what users see or in which editor opens.

Right now clickAction looks at the condition type of the tapped row and opens an editor with a hardcoded request code. ACTION_DEVICE opens SceneConditionFragment with 4096, SCENE_ACTION opens SimpleSceneStatusFragment with 4097, and SCENE_PUSH opens ScenePushFragment with 4098. onActivityResult switches on the same three literals. For 4096 it converts the returned device, for 4097 the returned scene-enable action, and for 4098 the push, where it also sets mHasPush. The Javadoc on clickAction even says that these numbers must match the cases in onActivityResult. That comment is the only thing tying the two places together.

SceneConditionTypeFragment already declares REQUEST_CODE_ACTION as 4096, REQUEST_CODE_SCENE_ACTION as 4097, and a push code alongside them. AutoSceneFragment handles the same three results in its own onActivityResult and is being moved onto those constants too. If this fragment keeps its literals, a future change to one of the shared values would make the picker, the auto screen and this screen disagree. Nothing would fail at compile time. The result would just land in no case and be dropped. So I switch both the senders in clickAction and the receivers in onActivityResult to SceneConditionTypeFragment.REQUEST_CODE_ACTION, REQUEST_CODE_SCENE_ACTION and REQUEST_CODE_SCENE_PUSH. Case labels need compile-time constants, and static final ints qualify, so the switch still compiles. I reword the Javadoc so it talks about the action request codes instead of quoting numbers that could go stale.

I could add private constants in this class instead. That would only move the duplication, and this screen would keep a second copy apart from the picker constants the auto screen uses. The picker is the natural owner, because it is what launches these targets on the add path. Both scene screens already reference it.

The same treatment applies to two other magic numbers here. The adapter is built with a type of 4. I replace that with a named constant on SceneConditionNewAdapter, TYPE_MANUAL_ACTION, which has to keep the value 4 so the adapter's layout and behaviour for manual actions are unchanged. The footer click passes 2 to SceneConditionTypeFragment.getInstance to mean the action list. That becomes TYPE_ACTION on the picker. It has to equal 2, and AutoSceneFragment's add-action path uses it too, so both screens open the same picker mode. I leave the 110 request code on the footer as it is, because nothing shared defines it yet. Inventing a name in only one place would add little. It is worth checking later together with the auto screen, which also passes 110.

The edge cases are about value identity rather than new behaviour. Every constant I reference must resolve to exactly the number it replaces. Otherwise an editor opened from this screen would return under a code that no case matches. The device branch still drops an unconvertible device before touching the list. The push branch still sets mHasPush. The scene branch still refreshes the description through SceneHelper.getSceneNameById with the stored description as the fallback. None of that logic moves. I should also confirm that no other class in the scene package still sends 4096–4098 to this fragment as raw numbers.

A test should open each of the three editors from an existing row and return a result. Each one should replace the row at mUpdateActionIndex. Returning a push should leave mHasPush true. Adding from the footer should still open the picker in action mode with the current mHasPush and scene id, and append the new action. The adapter should still render action rows the way it did with type 4.